Callers outside this activity, probably Java code such as helpers or fragments, have no simple way to save a newly typed count of a chosen kind, or to submit an edited one. They also cannot read or set the edit-mode flag as a plain field. Callers should be able to do both directly, without building the model themselves.

Right now the activity exposes saveIxsaVik(model), which sets isSubmitted and hands the model to IxsaVikContainer.createOrEditIxsaVik. It also exposes confirmIxsaVik(model). Either way the caller has to assemble the IxsaVikClassModel, probably through buildIxsaVik, and for a new entry it has to set its type too. I'm adding two small overloads. One takes a nullable kind id, builds the model, assigns type and saves. The other builds and saves as-is for edits. createOrEditIxsaVik already decides between creating and editing, so both can go through the same path. The new-entry one passes the id straight through, including null. I'm keeping them as thin wrappers rather than adding logic, so confirmIxsaVik's replace prompt is still bypassed here. Whether that's right for new entries needs a check at the call sites.

isEditMode becomes @JvmField, so Java sees a plain field and not getter/setter methods. Any existing Java uses of isEditMode() or setEditMode() will need updating, which still needs a look. A test should confirm that saveIxsaVik(id) submits a model whose type equals id, and that isSubmitted ends up true.